On the home and best-seller screens, the presenter, view and API methods that fetch rankings (sales, urge, reward, latest hot) are still named as if they loaded a week list by day. The names should say these are rankings. Behaviour must stay the same.

Right now HomePresenter.loadWeekByDay(target) calls ApiClient.getPictureWeekByType(itype). That method switches on the number to choose a ranking endpoint, for example getSalesRank for 1. It then hands the list to showWeekPictures. SellWellActivity calls it with sellType for every value except 6 to 9. The words "week", "day" and "target" hide what the number means. I am renaming the whole path instead of just adding a comment, because the view callback and the API method carry the same wrong idea. So loadRank(rankType), getRank(rankType) and showRankList move together, and the presenter documentation spells out 1 to 4.

This is a pure rename. The callbacks, the PictureWeekData type and the switch cases stay as they are. HomeContract.HomeView changes, so every implementer has to follow. SellWellActivity does, and I still need to check any other class that implements the interface. Value 5 still reaches getRank from SellWellActivity, and I should check separately how the switch handles it. A test should confirm that loadRank sends its result to showRankList and never to showPictureList.